The request classes still decode their encoded response bodies with the old codec helper and parse JSON with the old networking JSON type. The project is moving those utilities into the shared core packages, so TextMessageRequest has to work against the core versions. The decoded result and the caching behaviour must stay unchanged.

TextMessageRequest takes the string body of the response and decodes it with BodyDecoder.decode using a shift of -15. It then builds a JsonObject from lib.net.json. That object only exists so that a body which is not JSON throws. The raw decoded string is what gets stored, and on any exception nothing is saved and null is returned. The codec and the JSON type are moving into sdk.core and lib.core. CdKeyVerifyRequest, PurchaseVerifyRequest and LevelConfigRequest are being switched in the same way, so this class has to follow or it will point at the old locations.

I keep the change to a like-for-like swap. StringCipher.transform is called with the same -15 argument, lib.core.json.JsonObject replaces the old import, and the BodyDecoder import goes. StringDecoder is still imported from sdk.common, and I leave it there. The validate-then-store flow is not touched. A test should check two things. First, that a known encoded body decodes to the same string as before. Second, that a body which is not JSON after decoding still yields null with nothing cached.